A slow, steady two-finger twist on the overlay never rotates it. Only a quick twist works, because each small movement is judged on its own against the threshold. Rotation should begin once the total turn since the pinch started passes the threshold, however slowly the fingers move. Each new gesture should start out not rotating.

Right now the MOVE handling computes `rotate` as `currentAngle - previousAngle` and sets `rotating` only when that difference exceeds 3 degrees. Then it advances both `previousDistance` and `previousPinch` on every MOVE. `previousAngle` is probably derived from `previousPinch`, so the angle baseline resets after every event. A slow twist therefore produces a series of sub-3-degree steps that never trip the threshold. To fix this, I keep the angle baseline fixed until `rotating` is true and only then advance `previousPinch`. That way the angle accumulates from the start of the pinch, and once the threshold is crossed the callbacks get incremental rotation again. I don't lower the threshold, because it exists to stop jitter from rotating during a plain pinch. Scale keeps advancing every MOVE, so its increments don't change.

Since `rotating` now gates the baseline, a stale true value carried over from an earlier gesture would make the next pinch rotate at once. The comment says it clears on UP, but I also reset it on a single-pointer ACTION_DOWN, alongside `multiTouchActive`, to cover a CANCEL. I should check where `previousPinch` is first seeded, probably on pointer-down. A test should show that many 1-degree steps eventually start rotation, that a pure pinch never does, and that a gesture following a cancelled rotation starts with `rotating` false.